Prices and quantities sent to the DMS are sometimes rounded the wrong way. For example, a part price of 1.005 entered for Stammsatzanlage comes out as 1.00 instead of 1.01. Half-cent values should round up the way a user would expect from the number they typed. Otherwise stored prices drift by a cent.

Right now XmlDmsStammsatzanlage builds UPE and SNP with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double. 1.005 is stored as slightly less than 1.005, so half-up rounding yields 1.00. The comment here even says it rounds "from the exact double value", and that is exactly where the cause lies. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips, so 1.005 stays 1.005 and rounds to 1.01. The 9.999 and 4.5 examples in the comment still hold. I'm keeping setScale and ROUND_HALF_UP rather than reworking the rounding mode or the types. I'll update the comment to match.

The same pattern sits in Barverkauf, Kostenvoranschlag, WerkstattAuftrag, Eilauftrag and NeuteileAuftrag, for Menge, Nettopreis, Preisdateipreis, SNP, Bar and Unbar. Those all need the same switch. A test should create a part with UPE 1.005, read it back and expect a Haendlerpreis of 1.01.